When an audio or video encoder is created successfully but then fails to configure, for example because the device rejects the requested format, the factory prints the error and returns null. The codec it already created is never released. On Android, hardware codec instances are a scarce system resource, so each failed attempt can leak one. Later encoder creation, in this app or in others, may then fail. A failed configure should leave nothing allocated, and callers should still get null as documented.

Today both createAudioEncoder and createVideoEncoder declare the MediaCodec inside the try block. They call MediaCodec.createEncoderByType and then configure, and any Exception is caught. The handler prints the stack trace and returns null. If createEncoderByType succeeded and configure threw, the handler has no reference to the encoder, so it can't release it. The native codec stays held until the object is collected, if it ever is.

My fix is to hoist the variable out of the try, initialised to null. In the catch I release it when it is non-null and then return null as before. A try-with-resources block or a finally clause doesn't fit, because the success path must hand the live codec back to the caller. The release must happen only on failure. Guarding on non-null covers the case where createEncoderByType itself throws, since then there is nothing to release. I'm not wrapping release in its own try. Release on a codec that failed to configure should not throw, though that is worth keeping in mind. The two methods get the same treatment, and I also update the Javadoc to say a created codec is released. Callers don't change, because the null contract stays.

A test should mock or stub codec creation so that configure throws. It should then check that the method returns null and that release was called exactly once on the created codec. A second case should have creation itself throw and check that the result is null with no release attempt.